The reader's shared settings on Navigator have misleading names. The text size lives in `pendingFlag`, the fullscreen toggle lives in `vipState`, and the colour-style choice lives in `rowCount`. None of these names says what the field holds, so anyone editing the page-turn view, the chapter screens or the renderer has to work out the meaning from how each field is used. These fields should carry names that describe their contents. The app's behaviour and saved preferences must stay exactly as they are.

In this activity, `Navigator.pendingFlag` does all the text-size work. `refreshPage` passes it to `pageCurl.setFontSize`. The size dialog fills the EditText with it. A valid entry from 12 to 100 inclusive is stored in it and written as text under PREF_TEXTSIZE. The name suggests a temporary boolean, not a font size in sp, and the nearby comment even has to explain it. The other screens have the same problem with `vipState` for fullscreen and `rowCount` for the style index. I rename them to `textSize`, `fullScreen` and `styleIndex`. I keep these as plain static fields and do not wrap them in getters or a settings object, so this stays a pure rename that cannot change behaviour.

The preference keys PREF_TEXTSIZE, PREF_FULLSCREEN and PREF_STYLEINDEX stay unchanged, so values users have already saved still load. The field declarations and the code that loads the preferences at startup live outside this file and still need a look. Every reader also has to be updated, including TextPageRenderer, Chapter, ChapterBi and ChapterTwo, and their comments should be adjusted too. Since nothing should act differently, the checks are that the project compiles with no remaining references to the old names, and that a saved size or style still comes back after a restart.